Image loading across the app goes through the in-house `ImageLoader` wrapper in `app.clean`, along with its `ImageTarget` and `ImageTransition` helpers. The floating assistive-touch board, the theme and icon pickers, the push-message popup and the news notification all depend on it. We want every one of these call sites to use Glide's own API instead, so the project relies on one well-known image library rather than a private layer on top of it. Nothing visible should change: slot icons, the "plus" placeholders, theme thumbnails and notification images should look and behave exactly as they do now.

In the assistive-touch board view, every image is set through `ImageLoader.with(getContext()).load(...).into(...)`. The slot setup loads a drawable resource id into the slot's `ImageView`, then sets the click tag and label. The DEL1 through DEL4 cases load `R.drawable.plus` into `slotIcon1`–`slotIcon4` after hiding the matching divider and label and before clearing the `PrefsStore` flag. `showDeleteIcon` also loads the plus drawable into any slot whose `isMiv` flag is false. All of these calls have the shape `with(context).load(int).into(ImageView)`.

The need is to stop depending on the wrapper and call Glide directly. Since the wrapper's fluent API already matches Glide's, the cleanest path in this file is to keep each call's structure and change only its entry point to `Glide.with(getContext())`, with the `com.bumptech.glide.Glide` import. I'm not rewriting these paths to use `setImageResource`, even though the comment in `AssistiveTouchView` says other paths already do that. A swap that only changes the library keeps the review easy and avoids mixing in a behaviour change. The rest of the slot logic stays as it is. That includes the requirement that `R.id.click_tag` holds the same name the switch chose, because `performSlotAction` dispatches on that tag.

The other call sites aren't all this simple. `WindowWordActivity` subclasses `ImageTarget<Bitmap>`, whose `onResourceReady` receives an `ImageTransition`. That maps to Glide's `SimpleTarget<Bitmap>` with a `GlideAnimation<? super Bitmap>` parameter, which is the 3.x-style API. The messaging service calls `getInstance(this)` and then `.size(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. That becomes `Glide.with(this)...asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, which asks for the original size and keeps the existing catch-all exception handling. The adapters and `AssistiveTouchView` are plain swaps. The build needs a Glide dependency whose version matches those 3.x types, and that still needs a look. Once every caller has moved, the wrapper classes can probably be deleted, but I should search the whole project for remaining references first.

The main edge case here is the context. This board probably lives in an overlay window driven by a service, so `getContext()` may not be an Activity. Glide's `with(Context)` falls back to an application-scoped request manager for non-Activity contexts, which should be fine. If the context ever is an Activity, though, Glide rejects loads into a destroyed one. I need to check how this view is constructed.

Resource loads run asynchronously, as they presumably did through the wrapper. If a slot is deleted and re-added quickly, the later `into` on the same `ImageView` should cancel the earlier request, so the plus icon and the real icon shouldn't race. In the adapters, `getIdentifier` can return 0 and that value is passed straight to the loader. Glide's handling of a zero resource id may differ from the wrapper's, so I should confirm it fails quietly rather than crashing.

Tests should cover a few things. Deleting each of the four slots should leave the plus drawable visible with the label and divider gone. `showDeleteIcon` should show the plus icon on empty slots and leave them enabled. After a slot is assigned, the image shown should correspond to the same tag that `performSlotAction` later reads. Beyond this file, I'd check that the theme list and icon picker still render thumbnails, that the push popup still sets its bitmap, and that the news notification still gets a full-size image or simply stays empty when the load fails.